The local meal table can end up with duplicated or missing meals. The background meal-plan update and the meal screen both wipe that table and refill it from a server response. When they run at the same time, their deletes and inserts interleave. The table should always end up holding exactly one complete server list.

UpdateMealplan, in its response handler, calls deletAllMeals and then inserts each MealModel from arrayListMain. It only deletes when the list is non-empty. MealActivity does the same wipe-and-refill on the main thread and also collects today's meals into currentDayDataList. The two run on different threads with nothing ordering them, so one side's delete can land in the middle of the other's inserts. That leaves a mix of both responses or an emptied table.

I'll wrap each delete-plus-insert sequence in a synchronized block on UpdateMealplan.class. Both callers can reach that class object, and it needs no new shared field. A database transaction in DataAccessFactory would be the other option, but that is a wider refactor I'd have to verify, since both methods probably open their own connections.

The empty-list rule stays as it is: there is no delete when nothing came back. In MealActivity I'll clear currentDayDataList before refilling it so stale entries don't build up.

A test should run both refills at once and check that the final table equals exactly one of the two lists, with no duplicates.